The launcher never finds the splash that the server response saves. The cached splash lookup reads an empty string and returns null, so the saved ad or splash is not shown at start. The lookup should return whatever the save path stored.

The cached-JSON parser in CommercialUtils reads "splash_infos" from the SharedPreferences file "cache_json". SplashUtils.saveSplashInfo, though, probably writes the info into an MMKV store of that same name. So the read lands in a SharedPreferences file that never gets the value, the string comes back empty, and the parser logs "empty json string" and returns null. The fix is to read from the same place the writer uses, through MmkvUtils.getStringWithSp with the same store name, key and empty default. I'd rather point the reader at MMKV than make the writer dual-write to SharedPreferences, because one source of truth is simpler. The existing null-context guard and the empty-string check stay as they are.

I still need to check whether getStringWithSp falls back to SharedPreferences for data stored before a migration. Other readers of "cache_json" may have the same mismatch and need a look too. A Robolectric test should save a SplashInfo through SplashUtils.saveSplashInfo, then call getCachedSplashInfo with an activity context. It should assert that the result is non-null and that fgUrl round-trips.